After the user confirms logout from the main screen, the periodic sync task keeps running in the background: it fires every couple of minutes even though the session is over. Logging out should stop the periodic sync so no sync work runs after the session ends.

Right now initializeSync creates the Timer as a local variable, schedules a SyncPooler for a first run after 5 seconds and then every 2 minutes, and drops the reference. The logout dialog's onClick calls LoginService.requestLogout, finishes the activity and opens the login screen, but nothing can reach the timer. Finishing the activity does not stop a java.util.Timer, because it runs on its own thread. So SyncPooler keeps firing with a reference to a finished activity and no valid session. The fix is to keep the timer in a field and cancel it first in the logout handler, before the logout request and finish().

Canceling stops future runs, but a sync already in progress probably completes. If onClick could run before initializeSync, the field would be null; that needs a check. Other exit paths, such as onDestroy or a back press, probably should cancel it too and are worth a look. A test should confirm that no SyncPooler run happens after logout.